The large icon holders in app.icons3 (bridge, bell, data policy, connect-with-us and others) are written against packages and members with unclear short names: o0.SolidColor, u0.ImageVector, n8.Unit, A.Color2, a nine-argument ImageVector.Builder constructor ending in 0, 0, false, 224, and a static ImageVector.Builder.b for adding paths. They are hard to read and tie every icon to those opaque types. The icons should build on the standard Compose graphics and Kotlin types and read plainly, while every icon keeps exactly the same geometry, colours and stroke settings.

Today the bridge holder builds its vector once and caches it in bridgeIcon. It makes an ImageVector.Builder named "Large.Bridge" with a 65 by 65 size and viewport. It then adds twelve stroked paths. Each path gets a fresh transparent SolidColor fill from Color2.ofInt(0) and an opaque black stroke from Color2.ofLong(0xFF000000L). Each is added through ImageVector.Builder.b with fill type 0, stroke width 4.0, cap 1, join 1 and miter 4.0. The node lists come from direct PathNode construction or from helpers such as CheckNodes.addHorizontalLine and LinePaths.addVerticalLine.

The problem is the names, not the drawing. The imports point at packages named o0, u0, n8 and A. Why those names were chosen is unclear, and they say nothing about the real types behind them. The builder constructor has trailing arguments 0, 0, false, 224 that nobody can read at a glance; 224 is probably a mask that picks defaults for the remaining parameters. The path call is a single-letter static, b. Every icon holder repeats this pattern, so the cost is spread across the whole set.

My plan is to import SolidColor, ImageVector and PathNode from the androidx.compose.ui.graphics packages, Unit from kotlin, and Color2 from a colors package. The three awkward call sites go into a small VectorBuilders helper: builder(name, width, height, viewportWidth, viewportHeight), solid(color) and addPath(...). I could instead call the real Compose builder and path APIs directly in each holder. I choose the helper because those calls carry many parameters with defaults, and the defaults are awkward to spell out from Java. Keeping the defaults in one place lets every holder stay one call per step, and if the defaults ever need a change there is one spot to fix. addPath keeps the same argument order as b, so every call site changes mechanically and the numbers can be checked against the old ones by eye.

The risk lies in matching defaults. VectorBuilders.builder has to reproduce whatever the 0, 0, false, 224 combination selected today. That probably covers tint colour, blend mode and auto-mirroring, but I need to confirm it against the real builder signature rather than assume it. addPath must map 0, 1, 1 to the same fill type, stroke cap and stroke join that b produced, and must leave alpha, path name and trim at their current values. The unused Unit.INSTANCE local in the bridge holder stays as it is; it now resolves to kotlin.Unit. CheckNodes and LinePaths keep their current imports, since they are not part of this rename.

Other holders need the same treatment plus a few member renames on PathBuilder. The bell holder passes path.a, which becomes path.getNodes(). verticalTo and horizontalTo become verticalLineTo and horizontalLineTo, as in the data policy and connect-with-us holders. PathBuilderKt.moveTo and PathFactory.start still need a look, to make sure they return the androidx PathBuilder after the switch. I also need to find any remaining holders that still import the old packages.

A test should build each icon and check that nothing visible changed. For the bridge icon that means the name "Large.Bridge", a default width and height of 65, a 65 by 65 viewport, and twelve paths in the same order. Each path should have a transparent fill, a black stroke of width 4.0, the same cap, join and miter values, and node lists matching the coordinates. A second call should return the cached instance. Where the project can render icons, a pixel comparison of the bell and bridge icons would catch any default that slipped during the move.